The VoiceRoomPeopleTest scenario has stopped matching how the app now behaves. A dialog or panel that stays open sits in the way of later clicks. The test should walk the real screens again, creating the room by hand and closing the gift panel before editing the notice, so that it passes and still checks people, gifts and the notice.

Right now the test fails the empty-name check, then calls VoiceRooms.create(app, "Evening") to make the room. That helper probably goes through the main-screen setup again, and that setup now also closes the newbie task dialog. From a dialog that is already open it may not behave well, and the empty-name toast still shows. The create dialog is already up, so the simpler path is to type the name into roomName, click tv_confirm, and then use VoiceRooms.room(app) to get the activity. I still need to check that room() settles until the room is open. Later, after the gift tip count of 3, the test clicks layout_notice straight away. The gift panel is probably still covering it. SingleChatActivityTest shows the same thing: a gift panel stays open after sending gifts. So I add a "back" before the click.

I use a plain back step rather than a close button, because back mirrors what a user would do and needs no view id. The test should still check that the room name reads "Evening", that the host nickname is correct, that the last gift tip num is 3, and that roomInfo's notice becomes "WelcomeAll".